When several TTS requests overlap, replies and failures from an older connection act on whichever connection is newest. A late "finished" or error reply from an earlier request can close the current request's socket and mark playback as stopped while it is still running. The failure callback that fires after stop() cancels a socket also runs the normal end-of-request handling again. The request queue is also touched from more than one thread without coordination. Each connection's callbacks should affect only that connection, and queue access should be consistent across threads.

Today the client keeps only the latest connection in the `webSocket` field, and each `playRequest` overwrites it. The listener that `playRequest` attaches forwards every text frame to `handleMessage(text, tag)`. On a non-zero code or on `status == 2`, that method closes `webSocket`, sets `playing = false`, calls `notifyPlayEnd` and then `playNext`. `onFailure` also clears `playing` and advances the queue. None of these paths checks which socket the callback came from. An older socket's final reply therefore closes the newer socket, which cuts off audio that is still arriving, and clears `playing` for a request that has not finished.

The listener already receives the socket as `ws` in both `onMessage` and `onFailure`, so the cause is that this argument is ignored. I thread `ws` into a private `handleMessage(ws, text, tag)` so the close targets the socket that actually finished or failed. `playing` is cleared only when `ws == webSocket`. The tag is already bound per request, so `notifyPlayEnd(tag)` still reports the right request, and I keep that call and the `playNext` call unconditional. In `onFailure` I return early when `ws != webSocket`, because a failure on a superseded socket should not end the current request. The public `handleMessage(String, String)` stays and delegates using the current field, so any outside caller keeps its behaviour. I considered reading `webSocket` into a local at the top of the callbacks instead, but that still reads the shared field and would pick up the newest socket rather than the one that replied.

`stop()` interacts with this guard. `cancel()` makes OkHttp call `onFailure`, and if the field still pointed at that socket, the failure path would run `playNext` and set `playing` again after stop has already notified listeners. So stop copies the field into a local, nulls the field, and then cancels the local. The resulting `onFailure` then sees a mismatch and returns. It also covers the case where the field is already null.

The queue is added to inside the executor task and cleared in `stop()` and in `shutdown()`. `playNext` is also reached from `handleMessage` and `onFailure`, which run on OkHttp callback threads. I wrap the add and both clears in `synchronized` on the client instance. I still need to look at `playNext` and confirm that it polls the queue under that same lock, otherwise the locking is incomplete. `playing` and `webSocket` are still written from several threads without a lock. Making them fully consistent would need more than this change, so I limit it to the stale-socket checks.

A test should start request A, then start request B so the field points at B, and then deliver a `status == 2` reply on A's socket. A's socket should be closed, B's should not, and `playing` should stay true. The same check applies to an error-code reply and to `onFailure` on A, which should leave B untouched. Another test should call `stop()` and check that the failure fired by `cancel()` causes no extra `notifyPlayEnd` and no further `playNext`.